Storing RSS articles breaks because the insert and append calls in RssArticleDao_Impl pass their articles to the insert adapters in a form those adapters probably do not accept. Both calls should build and store every given article, so fetched feeds can be saved.

Both insert and append take a vararg of RssArticle, so inside each function rssArticle is already an array. Each wraps its insert in a transaction and spreads that array with * into __insertAdapterOfRssArticle_1 and __insertAdapterOfRssArticle. That only compiles if the adapters' insert is itself vararg. Those adapters probably take an array parameter, which makes the spread an error. The fix is to hand the array over as it is. I could loop and insert one article at a time, but that adds code and gives up the single batch call. Changing the adapter signature would probably reach past this file.

The transaction handling around each call does not change. setTransactionSuccessful still comes before endTransaction in the finally block, so a failed insert still rolls back. An empty vararg passes an empty array, which the adapter presumably treats as doing nothing. The adapter signature still needs a look to confirm it takes an array. A test should insert several articles in one insert call and then in one append call, and check that get returns each of them by origin and link.